The glyph setup in the default bitmap font uses a vague local name, `tmpIndex`, for the position of a character within its row of the font texture. This makes the row-splitting logic harder to follow than it needs to be. Readers have to work out that it is the glyph's column offset into the per-row x-coordinate table. Give it a name that says what it is, with no change to how glyphs are measured or cut from the texture.

In the DefaultFont constructor, each character index falls into one of three texture rows. Indices below 58 that are past the first row subtract 32 and index into `xCoordsB`. Higher indices subtract 58 and index into `xCoordsC`. The result, currently called `tmpIndex`, is used to compute `advances[i]` from the gap between neighbouring x-coordinates minus 3. It is also used to place each `Sprite` at that x-coordinate minus 2, at y 55 or 109. It is really the glyph's column within its row, so I'm renaming it `column` in both branches. Each branch declares its own local, so the two renames are independent, and no other code can see the name.

This is a pure rename. The arithmetic, the per-glyph advance tweaks (for 32, 52, 68 and 72), the heights of 54 and 56, and the existing comment about the row positions all stay as they are. I'm not pulling the shared per-row logic into a helper. That would be a larger edit than a naming cleanup calls for. The same clarity pass also touches unrelated names elsewhere, such as `Light.index` and the Camera constructor parameters, but nothing here depends on them. A test, if any, would check that the advances and sprite regions come out the same for a few indices in each row, including the edge indices 32, 57 and 58.